When the alarm record screen opens, the monitor tab's buttons are highlighted, but the monitor record list is not reliably the only child visible. Both record children can end up visible on top of each other. When the screen's view is recreated or restored, duplicate copies of the record children pile up in the container. The screen should open with only the monitor records showing, matching the highlighted button, and should not stack duplicates after recreation.

Right now `initView` opens a new transaction for each child, adds it to `R.id.fl_record` and commits right away. After that it calls `hide` on a transaction that has already been committed, and after the loop it calls `show(fragments.get(0))` on the leftover transaction from index 1. None of those hide or show calls are ever committed, so both children are just added and stay visible, even though the monitor button is coloured as active. The adds also have no tag. Every new call to `initView` adds fresh `MonitorRecordFragment` and `SecurityRecordFragment` instances on top of whatever the child fragment manager already holds, and the `fragments` list is never cleared either.

I'll use one transaction for everything: add each child with its index as a tag, hide every child, show index 0, and commit once at the end. To handle recreation, I check whether `findFragmentByTag("0")` on the child manager returns something. If it does, I reuse the children tagged "0" and "1" and skip the adds, but still hide both and show index 0. I clear `fragments` first either way. Looking up by tag is simpler than tracking saved state myself, because the child manager already keeps these fragments. One edge case is that restore assumes tag "1" exists whenever "0" does, which holds as long as they are always added together. A test should check that after first start and after recreation there are exactly two children, the monitor child is visible and the security child is hidden.